Several classes import RxJava helpers from scattered wrapper packages: a `Consumer2` interface and a `MainThreadScheduler` class, each under different package names. I want them to use the standard RxJava consumer and the RxAndroid main-thread scheduler directly. That gives one consistent, recognisable set of types and removes the duplicated wrappers from the codebase.

In CloudFileRepository, the Observable that emits `true` is subscribed on `Schedulers.d()`. It is observed on `MainThreadScheduler.mainThread()` from `rxandroid` and delivered to an anonymous `Consumer2<Boolean>` from `rxfunctions`. Other classes pull similarly named wrappers from `consumer`, `scheduler`, `rx`, `app.rxfunction` and `app.rxscheduler`, and some call `MainThreadScheduler.get()` instead. Keeping every caller on one API means switching them to `io.reactivex.functions.Consumer` and `AndroidSchedulers.mainThread()`. The wrapper classes are probably equivalent to these. That needs a check before I rely on it, and the project also needs RxAndroid as a dependency.

In this file I change only the two imports and the subscribe chain. The `subscribeOn(Schedulers.d())` stays as it is and so does the `accept(Boolean)` body. The other repositories and helpers get the same swap. Any remaining references to the old wrapper types still need a search, since they may still be used elsewhere. A test should check that the callback still runs on the main thread after the background emission.